The weather widget code is hard to read in a few places. The default text colour for the forecast labels is the bare number -1, which doesn't say that it means white. The configuration screen compares the restore result code against -1 instead of the platform's named result. The click intent variable in the updater is misspelled. Please clean these up so the code says what it means. Nothing users see should change: labels still default to white when no colour is saved, and tapping a day icon still opens the configuration screen.

In the weather updater, the colour for lblWeatherStatus and the per-day day and temperature labels comes from settings.getInt("WEATHERINFO_FOREGROUND", -1). As a colour int, -1 is 0xFFFFFFFF, which is opaque white, but a reader has to know that to follow it. The same -1 default appears twice in WeatherConfig.loadPropertiesFromWidgetBundle: once to paint foregroundColorView and once as the tag that savePropertiesToWidgetBundle writes back. onActivityResult also tests resultCode == -1, which is the value of Activity.RESULT_OK. Separately, the updater names its configure intent pendintIntent, a typo that is used in both the pre-forecast loop and the forecast loop.

The fix is to use the platform names, Color.WHITE and RESULT_OK. Both are defined as -1, so behaviour stays the same. I prefer this over a new project-level constant for the default colour, because Color.WHITE is already clear and needs no new symbol. The two places that read WEATHERINFO_FOREGROUND still hold separate copies of the default, so they have to change together. If they disagreed, the config screen would show a different colour from the widget. I won't go further and merge them into one shared default now. The variable just needs renaming to pendingIntent at its declaration and at both setOnClickPendingIntent calls. Both files need an import for android.graphics.Color. Other -1 literals elsewhere in the project probably deserve a look, but I'm leaving them alone.

Since the constants are numerically equal to the literals they replace, a test should check that behaviour is unchanged. With no saved foreground, the updater should apply white to the status and day labels, and the config view should show white with a white tag. A restore result of RESULT_OK with the restore request code should still reload the form, and any other result should leave the form as it was.